The GPS map fragment does not build against the shared view-id holder, and code outside the fragment cannot reach its map. "Find PrineTec" on the info screen should switch to the GPS tab and centre its map on the chosen location.

The GPS fragment keeps its map in a private, nullable `googleMap` that is set once `onMapReady` fires. The info fragment's "find" handler now switches to the GPS tab and calls `moveCamera` on the `PrineTecGpsFragment` it gets from `instantiateItem`. That path probably needs the map from outside the class. The other fragments in this group also import `app.databinding.ViewIds` for their lookups. This file probably needs the same import to compile, given its cached view lookups, but I still need to confirm where it uses those ids.

I am dropping `private` so the map is visible to that code. It is the smallest step. A dedicated accessor would be cleaner, but I will check whether a narrower method already covers it. The field stays nullable, so every outside caller has to cope with a map that is not ready yet, for example right after the tab switch, before `onMapReady`. A test should tap "find" before and after the map loads. It should check that the camera ends up on the given latitude and longitude, and that the early tap does not crash.